After the server refuses enough requests (for example once a session has lapsed), the app stops getting answers: later votes, signature posts, calls and file-list refreshes hang instead of being handled. Every file download also shuts down the shared HTTP client, which can break requests running at the same time on other threads. Any number of refused or failed requests should leave later requests working, each refusal should still be reported as it is now, and a download should not disturb other requests in flight.

All requests in NetUtil go through one shared client with a connection pool. A connection only goes back to the pool once its response body is fully read or the request is aborted. Today the GET path reads the body only on success and never drains what is left, such as the end of a gzip stream or a non-200 body. The POST paths return the lines they read, or "" or the status code as text on a non-200, without finishing the entity. When an exception is thrown, nobody aborts the request. Each refused request therefore keeps its connection. Once there are more of them than the pool holds, the next request waits forever for a free connection.

My fix is to call consumeContent on the entity after reading it, and also on the non-200 branches, guarding against a null entity. On any exception I abort the request before rethrowing, so a request that fails part way still gives its connection back. For downloads I call request.abort() instead of closehttpclient(). Those bodies may be skipped or very large, so aborting drops the connection without reading the whole body. It also leaves the shared client open for other threads. Closing the client after each call would also free connections, but it would throw away pooling and interrupt concurrent work.

The tests need to send more refused requests than the pool holds, with a lapsed token on votes and signature posts. They must check that each refusal is reported the same way as before and that the next real request still succeeds. They should also repeat calls and file refreshes past the pool size, and confirm that a refused refresh still logs in again and that the room can then be reopened.